The generated factories and components use two different local provider interfaces. A factory such as OrderResponseMapperFactory implements `Provider2`, but every dependency it accepts is typed `Provider5`. So one factory cannot be handed straight to another as a dependency without some adapting step. The same split shows up in other factories and in component fields.

I want all of them to speak the standard `javax.inject.Provider` type, both for what they implement and for what they accept. Factories should then compose directly, and the wiring should read like ordinary DI code. Behaviour must stay the same.

Today OrderResponseMapperFactory implements `Provider2<OrderResponseMapper>`. It holds eight public final fields typed `Provider5<…>`, one per mapper. The constructor and the static `create` take the same eight `Provider5` parameters in one fixed order. The class comment says each `get()` builds a fresh OrderResponseMapper and pulls every mapper from its provider at that moment, with nothing cached. ProvidePushOrdersInteractorFactory has the same shape with four dependencies. OrdersDatabaseComponent declares `contextProvider` and `databaseProvider` as `Provider5`, and its nested ContextFactory implements `Provider5<Context>`.

The cause of the friction is that the produced side and the consumed side use different interfaces. A factory is a `Provider2`, but the parameter it must fill is a `Provider5`. Unless the two are related by inheritance, which I still need to check, wiring one factory into another means wrapping it. Both are probably just a `get()` contract, the same as `javax.inject.Provider`. Keeping two look-alike interfaces buys nothing and leaves the code unclear about what a provider is.

I could make one of the local interfaces extend the other, or write a small adapter. Either way the two names stay alive, and every reader still has to learn them. Moving to `javax.inject.Provider` removes both at once. It gives one shared contract that standard DI tooling and other libraries already understand. It is also purely a type change: field names, parameter names, parameter order and the bodies of the constructors and `create` stay the same. The comment's promise about matching parameter order across constructor, `create`, `newInstance` and the OrderResponseMapper constructor still holds.

One side effect needs checking. The comment says a swap of arguments fails to compile because every slot has a distinct type. That stays true after the change, because the type parameters differ even though the raw interface is now shared. In ProvidePushOrdersInteractorFactory the constructor order (repo, timeManager, channelManager, context) differs from the field declaration order. That is fine and stays untouched.

The Android `Context` provider just becomes `Provider<Context>`. The `javax.inject` import goes above the `android` imports in files that have both. I also need to make sure `javax.inject` is actually on the module's compile classpath.

Beyond the files in hand, every other factory, component and module that names `Provider2` or `Provider5` has to move over together. If I leave a mix, a `Provider` factory would be passed into a `Provider5` slot and fail to compile. That includes the `newInstance` and `get()` parts of these factories, if they mention either name. It also includes whatever in OrdersDatabaseComponent still refers to them, such as the rest of its `initialize` path. Once nothing refers to `Provider2` or `Provider5`, I probably want to delete them so they do not creep back. But I should search for remaining users first rather than assume there are none.

For tests, the main guard is that the whole graph compiles with factories passed directly as dependencies of other factories. On behaviour, a test should build OrderResponseMapperFactory from eight counting `javax.inject.Provider` stubs. It should then call `get()` twice and check two things: two distinct OrderResponseMapper instances come back, and each stub was asked once per call. That pins the no-caching contract the comment describes. A similar check on ContextFactory, confirming it returns the context it wraps, would cover the component side.